The local PIN a user sets at start or in Settings is saved exactly as typed, and every check compares the typed text against that saved text. We want the saved value to no longer contain the PIN itself. Entering the right PIN must still unlock the app at start and still pass the Settings dialog, and a wrong PIN must still be refused. Separately, picking a language from the login screen and then leaving that screen before the sheet closes should not crash.

Right now these tests pin the old storage format. The enable-password test waits until `storedSession().password == "1234"`, and the change-password test waits for `"5678"` the same way. Once the stored value becomes a salted hash, those waits never succeed. So the tests should check the stored value through the same helper the app uses, `checkLocalPassword`, which `LocalLoginViewModel` and `SettingFragment` now call. In the first test I also assert that the stored string does not contain "1234", so a plain-text save cannot slip back unnoticed. The toast assertion and the mismatched-entry step ("5678" against "5679") stay the same.

The language case needs its own test. `LanguageBottomSheetFragment` closes itself 500 ms after a row is tapped. If the host activity has been destroyed by then, the old `dismiss()` acts on a detached fragment. The sheet now guards with `isAdded` and uses `dismissAllowingStateLoss`. To exercise that path I need a controller I can tear down, which the current `splashTo()` does not give me. So `j19_languageFromLogin` should build `LoginActivity` directly with `Robolectric.buildActivity`, tap `tvChangeLanguage`, and pick Pashto. It then pauses, stops and destroys the activity and idles the main looper for 600 ms, past the 500 ms delay. If the delayed close throws, the test fails.

The tests need new imports for `java.time.Duration` and `assertFalse`. On the app side, the sheet also falls back to its parent fragment or activity as the listener after re-creation, and dismisses itself when neither listens. That path probably deserves a separate test later. The local-login view model now reads the stored preference once instead of collecting it, so a later write does not post a second result. The start-screen PIN tests elsewhere probably still compare plain text and need a look.